The download-and-flash test class has grown messy. The helper that taps the download button a second time duplicates the end of the first-download helper. Small one-use helpers spell out android classes by full package name instead of importing them. The polling loop for the su transcript repeats its file read. The expected recovery script is a long, repetitive string literal. The class comment is wordy. I want the class shorter and easier to read, with every test checking the same behaviour as now. The scheduled-flash tests must still be able to use its shared static helpers.

Today `startDownload` opens the page, taps the fab, waits 2500 ms, checks the get-app icon, taps again, waits 300 ms and reads `idDownloadLabel`. Further down, `startDownloadAgain` repeats those last three steps exactly. The failure test also leans on two helpers, `alarms()` and `setWifi()`, which write out `android.app.AlarmManager`, `android.net.ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` in full. Nothing else in the class uses them. None of this is a bug. It is noise that makes the tests harder to follow.

My plan is to split the second tap out of `startDownload` as its own method, `tapAgain`, and have `startDownload` end by calling it. The failure test then calls it directly where it used `startDownloadAgain`, and the copy goes away. I'll import `AlarmManager`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` and inline the alarm lookup and the wifi setup where they are used. I could keep the helpers and just shorten the names. But each is used in one place, so inlining reads better. For the wifi setup I switch to the `ShadowNetworkInfo.newInstance` form whose last argument is a boolean "connected" rather than a `NetworkInfo.State`. It still describes a connected wifi network.

`suCommands` reads the transcript in the loop and then once more after it. I'll fold this into one for loop that stops when the text holds the last command or after 100 tries, settling 100 ms between reads, and returns whatever it last read. Three edge cases need care. `ScheduledFlashTest` asserts that `suCommands("reboot recovery")` equals "" when no flash happens, so a transcript that never appears must still give an empty string. Starting `text` at "" and reading "" when the file is missing gives that. The first read now happens before any settle. The exit case no longer re-reads after the final wait. It returns the 100th read, which is close enough for a timeout path.

The expected TWRP script gets a local holding the repeated `' >> /cache/recovery/openrecoveryscript` suffix. The header lines, including the leading "\nsh\n", are packed together, and the wipe lines and "reboot recovery" are appended inside the final `contains` check. The text must match the old literal character for character. That includes the two spaces after `backup SDBMO`, the `>` versus `>>` on the command file, and the trailing newlines. A slip there would make the test fail or, worse, loosen it.

I'll also trim the flash test. `assertNotEquals(-1, id)` is redundant because the next line fetches the request by that id and would fail anyway. I'll drop `request.setStatus(STATUS_RUNNING)` too, since the progress check probably reads the byte counts rather than the status. The assertions after it still check the progress behaviour, so if the status does matter the test will say so. The long `notification` expression goes on one line, the class comment shrinks to naming jobs 1, 2, 3 and 5, and a comment in the flash test is reworded.

Other code has to follow. `ScheduledFlashTest` calls `downloadFolder`, `notification`, `text` and `suCommands` through the class name. I'll change its import to a static wildcard on `DownloadFlashTest` and drop the prefixes. That means those members must stay static and package-visible. Its `twoMinutes` throws nothing, so its `throws Exception` can go. The check afterward is simple: both classes still pass, with the same assertions on URL, icons, notifications, retry alarms, the bad-checksum path and the exact recovery script.